Uploading an account header image can report success even when the server returns nothing. When the response is null, the success path runs and the header-change event goes out. When the state is "0", no callback fires at all. Callers should get a failure so the UI can tell the user the upload did not go through.

Right now onSuccess checks `"0" != result?.state`. With a null result, the safe call gives null, null is not equal to "0", and the success branch runs. That branch stores the timestamp, posts the change-header event with that signature, and calls `statusCallback?.uploadSuccess()` even though nothing confirms the upload. When state is exactly "0", the if is skipped and the callback gets no word, so a caller waiting on it hangs without feedback. Exceptions are probably handled in the surrounding catch.

I'll require a non-null result whose state is not "0" for success. Everything else, null or "0", goes to a new else that calls `uploadFailure("上传失败")`, reusing the existing failure callback so I don't need a new signal. Tests should cover three cases. A null result should produce failure and post no event. A state of "0" should produce failure. Any other state, such as "1", should still store the timestamp, post the event and call uploadSuccess.